The public method on NamesDeviceNormalize that reports whether the current user still counts as a new user has an unclear name, TildeNativeCoalescing(), which says nothing about what it answers. It should be renamed isNewUser() so that callers choosing ad config and banner ad units read clearly.

TildeNativeCoalescing() returns true when openState equals NEW_USER_STATE. When openState is not yet decided it goes on to work the state out, and the doc comment says the decision then holds for the life of the process. getAdConfig() uses it to choose between the new-user config and the regular one. The banner ad unit helpers call it through getInstance() on every lookup that gets past their earlier return, to pick the nu_ variant. The name is unclear and gives no hint of this meaning, so every call site is hard to read. I am doing a pure rename to isNewUser(). The body stays the same, and so does the decision logic with its openState and 24-hour handling.

The method is public, so each caller has to change in the same step or the build breaks. That covers getAdConfig() here, the four checks in BannerAdUnitIds, and the four ternaries in the other NamesDeviceNormalize helper class. One comment in that helper class still names TildeNativeCoalescing(). I should update it too, or it will point at a name that no longer exists. I also need to search the project for any other callers and for reflection or string references. A test should check that isNewUser() still gives the same result for each openState value, and that the banner helpers still return the nu_ ids when it is true.